In the ease-in-out cubic interpolator, getInterpolation has a generic parameter named paramFloat and a local variable misspelled as "curentFloat". This makes the easing math harder to read and maintain. The code should use clear, correctly spelled names, and the animation curve must stay exactly the same.

Right now getInterpolation(float paramFloat) doubles the input into a local called curentFloat. When that value is below 1.0F it returns 0.5 times its cube. Otherwise it subtracts 2.0F and returns 1.0 plus half the cube. The math is correct, but the names work against it. "paramFloat" says nothing about the value's role, and "curentFloat" is a typo that readers trip over. Naming the parameter "input" makes the override read like a normal TimeInterpolator implementation, and "currentFloat" fixes the spelling. I'm keeping this a pure rename and leaving the arithmetic and constants alone, since changing behaviour is out of scope.

The same kind of cleanup is happening nearby: KeyWordAdapter drops paramInt/paramView/paramViewGroup in favour of i/view/viewGroup, and CallInfo uses real field names in its constructor. The rename here is local, so nothing that calls it has to change. Any test should check that the output is unchanged at 0, 0.5 and 1, and at points on each side of the 0.5 branch boundary.